The message handler in the group settings page switches on bare numbers such as 101, 118–120, 51001–51006 and 610001–610003. Nothing ties these to the presenters that send them, so a reader has to hunt down each sender to learn what a case means. If a sender's code ever changes, this page silently stops reacting. I want every case to refer to the message code that the sending presenter already declares, so the link is explicit and checked at compile time. Behaviour must stay exactly as it is today.

Right now `handleMessage` dispatches on integer literals. Three groups of codes come from three different senders. The group-user and apply codes (101, 118, 119, 120) belong with `GroupPresenter`. The 5100x friend-list codes belong with `FriendsPresenter`. The 61000x create-group codes belong with `GroupCreatePresenter`. Each branch does real work: it marks members, starts or dismisses the loading dialog, calls `applyToGroup` or `createGroup`, and finishes the activity after a group is created. A typo or drift in any number breaks that work with no warning. The cause is simply that the page and the senders share values by convention instead of by reference.

The fix that fits is to switch on the constants those presenters already expose: `MSG_GROUP_USERS`, `MSG_APPLY_REQUEST`, `MSG_APPLY_DONE` and `MSG_APPLY_FAILED` on `GroupPresenter`; the `MSG_FRIENDS_*` and `MSG_FRIEND_*` codes on `FriendsPresenter`; and the `MSG_GROUP_CREATE*` codes on `GroupCreatePresenter`. I could instead declare private constants in this class. That would only move the magic numbers, and the page could still drift from the senders. Referencing the senders' own declarations keeps one source of truth. Nothing else needs to change, because those constants already exist.

Before I rely on them, I need to check each one. Every constant must hold the same value as the literal it replaces. 51006, for example, maps to `MSG_FRIEND_INVITED` even though the branch calls `detachUser`. That name reads oddly for the branch, so I am matching by value, not by name, and I'll confirm it. Each constant must also be a `static final int` with a constant initializer, or Java rejects it as a case label. One side benefit: if two of these constants ever share a value, the compiler reports a duplicate label instead of letting one branch silently shadow another.

I leave the case bodies untouched, including the casts on `message.obj` and the `arg1 > 0` checks before showing a toast. I also keep the case that shows the page with `(Integer) message.obj`. A few comments still refer to raw numbers, such as "51001 and 51003 are handled identically" and the note that 51006 arrives just before 51005. They stay accurate as long as the values match, though they would read better in terms of the names later.

Since behaviour should be unchanged, a test should assert that each referenced constant equals its old literal. Ideally it also sends a `Message` for a few representative codes and checks the right collaborator is called. Useful cases are the friends-first-page code reaching `memberPresenter.onUsersLoaded` with refreshing turned off, and the create-failed code showing a toast only when `arg1` is positive.